When the app is backgrounded or the device rotates while the available-room list is open, Android recreates the fragment and the chosen start and end times are lost. The list should keep showing rooms for the times the user picked after recreation.

Today AvailableRoomListFragments takes startTimeValue and endTimevalue as constructor parameters. There is also a no-argument constructor that passes two empty strings, because Android uses that constructor when it recreates a fragment. So after rotation or process death the fragment comes back with blank times. Whatever query or display depends on them then probably runs with nothing, or shows the wrong rooms.

The cleaner approach would be a newInstance factory with an arguments Bundle. That would mean changing every caller that builds this fragment with the two-argument constructor, and those callers still need a look. To keep the scope small, I'll write both values into outState in onSaveInstanceState and read them back in onCreate. Both keys use the property names. I read with getString and the current value as the default, so a missing key leaves the field as it was. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that both times survive the round trip and are in place before the views use them.